When a diversion's sediment method is set to efficiency, a run goes ahead even though the program has no rule or values for that method. The run should stop instead and show a clear error that names the diversion. Users should not get sediment results for a method the program never computes.

EfficiencySediment is only a marker for now. It reports SedimentMethod.EFFICIENCY through getSedimentType(), and nothing in the program holds an efficiency rule or its parameters. So a run with it probably goes on and yields meaningless diverted sediment. I could leave the EFFICIENCY choice out of the panel's method list, but the panel builds the list from SedimentMethod.values(), and existing basins may already carry the setting. Making the method fail its own validation is more honest and is where the run checks settings. I will override validateSettings(MessageLog) to report error 40374 with the element's name at ErrorLevel.ERROR to DISPLAYLIST, and return 1 so the compute stops. That needs the ErrorDestination, ErrorLevel and MessageLog imports.

The message text for 40374 has to exist in the message resources. The run test should switch Diversion-1 to EFFICIENCY and then compute. It should check that the result is -1 and that the error log contains the 40374 line naming "Diversion-1".